BottomNavPagerBinding and the other binding base classes extend the unclearly named P0.r_2 and take a P0.f_2 component. They should extend the standard data binding base class and take the standard component type, so the bindings read clearly and fit the data binding library.

Right now BottomNavPagerBinding extends r_2 and its constructor takes an f_2. It calls super with the order view, 0, component. The names r_2 and f_2 are unclear, and they hide what these classes are. The sibling bindings are moving to androidx's ViewDataBinding and DataBindingComponent. This one has to match them, or it sits on a base class nothing else uses any more. ViewDataBinding's constructor takes the component first, then the view, then the local-field count. So I will reorder the super call to component, view, 0. I am only swapping the type, so the field count stays at 0. I keep bottomNav before viewPager, since callers pass them in that order.

The change should not touch how the class behaves. The fields and defaultId stay as they are. The dirty-flag subclass probably still calls the old super signature or relies on r_2 members, so it needs a look. Any code that builds this binding with an f_2 needs a look too. A build plus a bind-and-inflate smoke test should pin down that bottomNav and viewPager end up wired to the right views.